Each live video decoder hard-codes its own 3000 ms fallback for how long to wait before retrying when no "delay" value is given in the stream URL data. Keeping the default in several places means the decoders can drift apart if someone changes one and not the others. The retry-delay default should be defined once and shared by every decoder, so it stays consistent.

In MMSHAHlsTokenDecoder, when the M3U8 data reports mIsNotPresentAtStart, I read the "delay" value from mLiveVideoUrlData through LiveVideoPlayerUrlUtility.getNoOfTimesLong. The fallback is a literal 3000L. While mNoOfRetries is above 1, I decrement it and call retry(delay). MMSHEDecoder and MMSHDDecoder pass the same 3000L literal in their own retry() methods. The fallback number is duplicated, and nothing ties the copies together.

I want one named default in LiveVideoPlayerUrlUtility, which already parses the delay, and each call site should refer to it. A per-class constant would still leave several copies. Moving the default into getNoOfTimesLong itself would change a signature other callers probably depend on. The value should stay 3000 ms, so behaviour does not change, and the "3000 by default" comment stays true. Other decoders not touched here still need a check for the same literal. A test should confirm that a missing or unparsable "delay" yields 3000 ms and that an explicit value still wins.